On the drop map in PlacePickerActivity, tapping the search card opens the drop place search, but the place picked there never comes back to the map that opened it. Instead the search goes on to open a fresh drop map, which replaces the current one. Searching again from the drop map should update that same map's drop place and address. Separately, when the map should start at the device's current location, the lookup now runs on a fixed one-second timer. It should wait for the map to be ready, not rely on timing.

Right now the search card's click handler calls startActivity with a shared-element transition into the "searchPlaceHolder" view, so the drop search thinks nobody is waiting for a result. By its own contract it then builds a new drop map through PlacePicker.IntentBuilder.build, with the pickup taken from the Config, and that map replaces the old one. I plan to switch the call to startActivityForResult with REQUEST_CODE and keep the same ActivityOptions. The search then returns the chosen place as PLACE_DATA. I still need to check that this activity's onActivityResult handles REQUEST_CODE and PLACE_DATA and updates drop_Latitude, drop_Longitude and the address. The doc comment on ActivityDropPlaceAutoComplete has to stop saying PlacePickerActivity starts it without waiting.

The current-location path in onCreate posts givePermission through a Handler on the main Looper with a 1000 ms delay. It does this because the permission flow reaches getLastLocation, which reads map, and only onMapReady assigns map. That is a race: if the map is slower than a second, map is still unset when it is read. Calling givePermission at the end of onMapReady, after the camera move to drop_Latitude/drop_Longitude, guarantees map exists and removes the timer. The Looper import then goes away. When UseCurrentLocation is false, the intent extras still seed the drop coordinates as before.

A test should open the drop map and tap cvInfoWindow. It should assert that the search was started for a result, pick a place such as "Ambience Mall", and deliver RESULT_OK back to the same activity. Then it should wait until the drop address contains the new place and the next button is enabled.